If the user leaves the splash screen before its delay runs out, the app still opens the home screen a few seconds later, even though the splash is already finished and destroyed. Leaving the splash early should open nothing.

Right now postDelayedHomeActivity creates a Handler as a local variable and posts a delayed Runnable on it. Nothing keeps a reference, so nothing can cancel it. When the user backs out or the activity is finished and destroyed before the delay, the Runnable still fires. It then starts the home activity, which the existing test shows is MainWebActivity, from a dead activity. It also keeps the activity alive until it runs.

I'll keep the Handler as a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Checking isFinishing inside the Runnable would also stop the launch, but the pending message would still hold the activity. handler is assigned in postDelayedHomeActivity, which runs in onCreate before sp is read, so it is set by the time onDestroy runs. The new test should create the activity, finish it, destroy it, idle the main looper for 3000 ms, and assert that no activity was started.